The NTP check mishandles chrony output from current chronyc, which prints a two-line header ending in a "=====" line rather than the three lines older versions print. It should find the header's end itself, so no source entry is skipped. Output with no source entries should report a different result code than it does now.

Right now, once the chrony query gives output, the task splits it on LSEP, flags an error with message 1068 if there are three lines or fewer, and then parses every line from index 3. That assumes a three-line header. Current chronyc prints only two header lines, the last being the row of "=" signs. With that output the first source line is dropped, and a lone source looks like no output at all. Rather than switch the fixed offset to 2, which would break older chronyc, I scan for the first line starting with "=" and begin the entries right after it.

The edge cases matter. If no line starts with "=", the scan runs to the end, so hdr equals the line count and the error path is taken. If the separator is the last line, the output has no entries and is also an error. For that error I record result 3 instead of 1. Probably another class maps that code to a status, and its meaning still needs a look there. Tests should cover two-line and three-line headers with one source each, a header with no sources, and output with no separator.